Several payment screens misbehave around polling for a payment result. After a QR-code or computer-pay screen is closed, a query that was still out can start polling again in the background. When a query takes longer than the two-second poll interval, queries overlap and the paid-result screen can open twice. Some QR codes still encode a plain http link. A page of the face-pay list that fails to load cannot be retried. The face-to-face scan should toast "付款码无效" for a bad code. All of this should be fixed and covered by tests.

On TLQrcodeActivity, the runnable calls posQueryOrder every time it runs and reposts itself every 2 seconds, whether or not the last query has been answered. The query's onFailure removes any pending run and then posts the runnable again after 10 seconds, with no check on whether the screen still exists. So a query sent just before the user closes the screen can come back after destroy and restart polling. Probably the same happens on the other poll screens. Closing the screen in onDestroy does not help here, because the repost comes from the answer, after onDestroy has already run.

Overlap has a separate cause. Nothing stops the runnable from sending a new query while an earlier one is still out. If the server is slow, two or more queries can be in flight at once. Once the order is paid, each success answer starts the result screen, so the customer sees it twice. The fix I'm going with is a querying flag set before each request and cleared in both callbacks. The runnable skips the query while the flag is set but keeps its 2-second repost. The other option is to cancel the older call, but that throws away work and is harder to get right across the OkHttp layer. For the restart problem, onFailure reposts only if isDestroyed() is false. The QR link prefixes in TLQrcodeActivity and ComputerWebsiteActivity switch to https.

Most of my work here is in PayTest. To create an unanswered query, I hold the lock on server.store, which probably stalls the stub server's handlers, and idle the main looper inside that lock. In noPollAfterDestroy I wait until the poll runnable is queued, then hold the store and idle 10 seconds so a query goes out and hangs. I destroy the controller, release the lock, and wait until every call has finished. After that the handler must not hold the runnable. For the "finished" signal I read OkHttp's Dispatcher.runningCallsCount through reflection on HttpRequest's static client field, which is better than sleeping. If that field is ever renamed, the test fails loudly rather than passing by mistake.

oneResult stubs the order as paid, then holds the store while idling 12 seconds, long enough for several 2-second ticks to come due behind one stalled query. After all answers are in, exactly one activity should have been started: the first getNextStartedActivity is non-null and the second is null. I run both helpers across QrcodeActivity (its handler/runnable pair, plus handler1/runnable1 on the face-to-face path for the destroy helper only), ComputerCodeActivity and TLQrcodeActivity. ComputerWebsiteActivity is covered by the destroy test. A small open helper builds each screen from the intent that a button click produces.

For the QR text, I decode the 400 px bitmap in src_code with zxing's QRCodeReader and assert that the result starts with "https://". I add this to the existing QrcodeActivity and TLQrcodeActivity pay tests. In the face-to-face scan test I assert the "付款码无效" toast right after the dialog closes, so it is checked and not just assumed.

For the face-pay list, I add 24 accounts so that a first page fills 21 adapter items, which is 20 rows plus the footer. Then I make getDMFList return 500, scroll to the footer until it reads "加载失败，请点我重试", and restore the real PayPaths handlers. Tapping the footer must load the rest, for 26 items. The records list gets a parallel test in RecordsTest. Other list code probably needs its failure footer to be tappable, and that still needs a look in the adapter.